In the annotations tool view, copying the selected table rows to the clipboard puts nothing there: the copied text is always empty. Looking up a table row by annotation name also fails for names that are equal but not the same string object. Users need copy to deliver the selected rows, and name lookups must find the matching row.

The copy action's actionPerformed creates a StringWriter and reads toString() right away. Nothing is ever written to it, so the CR/LF normalisation runs on an empty string and the clipboard stays empty. I will loop over parent.getTable().getSelectedRows(). For each row I write every column's getValueAt, separated by tabs, and end the row with "\n". That text then goes through the existing line-ending normalisation. A null cell will come out as "null" through string concatenation. With no rows selected the result is empty, as it is today. The ROI table tool view has the same empty copy action and gets the same loop.

In getIndexOf, the code casts column 0's value to String and compares it to name with ==. That is an identity check, so a name built elsewhere never matches. The cast also assumes column 0 holds the name. I will compare name.equals(get(i).getName()) against the model's own row object. This probably assumes callers never pass a null name. Tests should check two things. Copying two selected rows should give two tab-separated lines. getIndexOf should return the right index for an equal but distinct string and the existing not-found result for an unknown name. The OpenLayerEditorAction import is probably for a menu entry elsewhere in this file, and that still needs a look.